The label-to-target animation in DivinationDialog uses misleading variable names. The vertical positions are called startX and targetX, and the sizes are bare x, y, x1 and y1, so a comment has to explain that the "X" names are really Y values. Readers should be able to follow the translation and scale math from the names alone. Animation behaviour must stay exactly as it is.

The animation method reads view.getY() and moveView.getY() into startX and targetX. It then animates translationY by targetX minus startX. The comment above admits that the names are wrong: these are vertical positions. The sizes come from getWidth and getHeight, and they are stored as x, y, x1 and y1. The scale animators divide x1 by x for scaleX and y1 by y for scaleY. It works, but the names invite mistakes. Someone could easily "fix" the translation to translationX, or pair the wrong dimensions.

I'll rename the positions to startY and targetY, and the dimensions to width, height, targetWidth and targetHeight. I'll also reword the comment so it no longer apologises for the names. Everything else stays as it is: the 500 ms animation, the alpha animator from 0.6f to 0.0f, the AnimatorSet, and the note that a zero width or height before layout gives an infinite or NaN ratio. Adding a guard for that is tempting, but it would change behaviour, so it stays out of this pure rename. These are local variables, so nothing outside the method needs to change. A test, if one exists, should still see the same translationY and scale end values for the given view sizes.